The import block in this test class is out of order. java.util.UUID sits among the com.mojang imports, and Items comes before ItemStack. The imports should be grouped and sorted consistently so the file passes import-order checks and future edits produce cleaner diffs.

This is a JUnit test class that imports from java.util, com.mojang.authlib, net.mcreator.pigletstructures, net.minecraft, net.neoforged and org.junit. Two imports break the ordering used in the rest of the block. UUID is a java.util class, but it sits right after the GameProfile import instead of next to java.util.Map. Also, net.minecraft.world.item.Items comes before ItemStack, although ItemStack sorts first. I move UUID under Map in the java.util group and swap Items and ItemStack. Sorting the entire file through an IDE could also reshuffle the blank-line groups or the static imports, and I don't want that churn, so I keep the existing grouping.

Import order has no effect on behaviour. No test logic or assertions change, and no new test is needed. The existing suite only has to compile and pass as it does now. Any formatter or checkstyle configuration probably still needs a look to confirm it agrees with this order.